The error-screen route ErrorRewardAd still extends NavDestination and takes opaque types (Lh.k_2, Sh.J_2, ConfigValueReader) that the other routes no longer use. It should use the same base class, argument-factory type and transition type as the other routes, so the navigation code is consistent and readable.

Today ErrorRewardAd extends NavDestination. Its constructor takes a factory typed as Lh.k_2 and an argument type of Sh.J_2, and its single static route, "error/reward-ad/{id}", is built with new ConfigValueReader(7). What those names mean is unclear. FolderRoute, PaywallRoute and SettingsRoute already extend NavRoute and take TransitionBase. The sibling error routes, ErrorSignIn, ErrorNetwork, ErrorPurchase, ErrorUserProfile and ErrorDownloadFailed, are moving to NavRoute, with a kotlin.jvm.functions.Function1 factory and ScreenArgumentLambda in place of ConfigValueReader. ErrorRewardAd has to follow them so the set stays uniform.

I keep every constructor argument as it is. The route string, the selector value 7, the argument name "id", the null argType, the false flag and the 120 all stay, and the Javadoc about "{id}" matching "id" still holds. The super call keeps the same argument order, which needs to match NavRoute's constructor. Other users of NavDestination or ConfigValueReader probably need a look. A test should check that the route still resolves "{id}" from the argument "id" and gets the factory with selector 7.